In PrayersFragment, the array that holds the six scraped prayer times has the unclear name `chzs`. That makes the scraping code hard to follow. It should get a name that says what it holds. Behaviour, including the positional handoff to SalatTiming, must stay exactly the same.

The scraping code takes the first six matched elements from `links`. From each one it reads the text of the first "jam-solat" element and keeps the results in a String array called `chzs`. It then passes the six entries in index order to the SalatTiming constructor via publishProgress. The comment above it warns that page order must match the constructor's parameter order. It also says that fewer than six blocks make the lookup throw, and that the catch then starts the fallback. The name `chzs` gives a reader nothing to go on. I'll rename it to `timings`, since that is what it holds.

This is a pure rename inside one method. The array construction, the indices 0 to 5 and the argument order stay the same. The exception path for short pages also stays the same. I'm not reordering or restructuring anything, such as replacing the literal with a loop, because that would touch the throw-on-missing behaviour the fallback depends on. The array is local, so nothing else needs changing. No new test is needed beyond confirming that the code compiles and that the existing behaviour holds.